The permissions screen's role/user tab choice is handled with several different types. The state, the toggle setters and the toggle checks don't agree on which one they use, so the toggles and tab highlight can fail to reflect or change the open view. There should be one shared notion of "grouped by role or by user" throughout.

Right now this composable reads `permissionsUiState.tab` as a `PermissionTab`. While loading, it shows only the placeholder. Otherwise it maps `BY_ROLE` to index 0 and anything else to 1, and that mapping has to match the order inside Tabs. Elsewhere the same choice uses other types. The toggle content compares `uiState.tab` against `PermissionState.BY_ROLE` and `BY_USER`. The remembered setters tagged 4 and 5 in `ValueSetter` emit `AccessGrouping` values, and the view model callback in `DispatchingCallback` casts to `PermissionTab`. When values of different types meet, those equality checks probably never match, so neither toggle lights up and a tap may not land as the expected type.

I'd rather add a single `PermissionsTab` enum with exactly `BY_ROLE` and `BY_USER` than promote one of the existing types. Their names and other uses still need a look, and `PermissionState` in particular sounds like it means something broader. The change then covers this screen, both toggle checks, setter cases 4 and 5, and case 25 of the callback. Any leftover references to the old types still need checking. A test should pin down a few things: tapping the by-user toggle stores `BY_USER`, the selected index becomes 1, and at most one toggle is selected.